In DeepCleanFileFrag, a few names say nothing about what they hold. The boolean parameter of newInstance is called z, even though its own doc comment has to explain that it picks between the file list and the audio list. In showDeleteDialog, the list of bottom-sheet operations is just arrayList. Readers have to trace usage to learn what each one means. These should get descriptive names, with behaviour left exactly as it is.

Today newInstance(boolean z) stores z in the bundle under "is_file". The Javadoc says z=true shows DeepCleanData.fileList and z=false shows DeepCleanData.audioList. Naming the parameter isFile makes it match the bundle key and the meaning, so the comment can refer to isFile instead of a bare letter. The bundle key stays "is_file" because the fragment reads its arguments back under that key, and changing it would break that. In showDeleteDialog, the ArrayList of BottomOperationBean holds the single red, highlighted "删除" entry and is passed to builder.setOperations. Calling it operations mirrors that setter.

I'm only doing local renames: a method parameter and a local variable. The newInstance signature keeps the same type, so callers don't change, and Java doesn't bind parameter names at call sites. The radius array, the dialog title and the builder calls stay as they are. Related classes get the same treatment, replacing single-letter booleans and placeholder names with meaningful ones, so the codebase reads consistently. No new test is needed. Existing behaviour should hold: newInstance(true) puts true under "is_file" and the fragment shows the file list, and the delete dialog still shows a single "删除" option.